The entry-by-novel-id query in the novel series entries queries only accepts one specific flow-collection listener type as its change listener. Any other caller that wants to be told when novel_series_entries changes cannot subscribe. It should accept any ordinary query listener, like other queries do.

Right now the addListener override on GetEntryByNovelIdQuery takes a FlowQuery$asFlow$1$$ExternalSyntheticLambda0. It null-checks the listener with getClass() and registers it on the AndroidSqliteDriver for the "novel_series_entries" table only. That parameter type is oddly narrow. Only the listener built by the flow adapter fits it, so the method probably doesn't properly override the base Query contract. A plain Query$Listener from elsewhere can't be passed in.

The fix is to declare the parameter as Query$Listener, which is already imported. Then I can drop the import of the lambda class. The body stays as it is: the same null check, the same cast of queries.driver, and the same single-table registration. That keeps the comment true that writes to other tables never re-run this query. Flow callers should still work, since their lambda is probably a Query$Listener anyway, but that needs a check. The matching removeListener, if it has the same narrow type, needs a look too. A test should register a plain listener and assert it fires on a write to novel_series_entries and not on a write to another table.